The `Dispatcher` class in `app.dispatch` is misnamed. It holds per-account action state: its `secondary` field carries the current screen or activity, and it parses login buttons from `loginSettings`. The name hides that purpose from anyone who reads code using it. It should be named after what it does, and every caller should keep working as before.

In this file, the `ResponseTask` switch, case 22 casts `holder` to `Dispatcher` to read `secondary`, which it treats as a `LegendPaymentActivity`. It then hides the progress indicator and checks for API error code 1013. The rename needs only the import and that one cast updated. The payment logic stays as it is. Other users come along with it. The login screen reads `secondary` as the post-auth list. The home-screen request calls the static `obtain()`, whose login-button parser is getting a clearer name at the same time. Several legend tasks hold the type as a field or constructor parameter, and a billing task casts to it.

I prefer a real rename over a subclass or alias left under the old name. Two names for one object would keep the confusion alive and make casts such as this one ambiguous. After the rename, I'll search for any leftover `Dispatcher` references the compiler might miss, such as reflection or strings. A test should confirm that case 22 still resolves `secondary` to the payment activity and still handles code 1013 the same way.